The birthdate edit screen cannot finish its job. Tapping Save gives the screen nothing to react to, and nothing saves the picked birth year and month on the kid being edited. Opening the screen also logs no screen-view analytics event. Kid birthdates should be editable from settings, and views of that screen should show up in analytics like other settings screens.

Today BirthdateFieldUpdateViewModel only exposes updateFailed and dismissEvent, so the screen has no event for Save and no way to ask for the kid's account to be updated. The save work itself probably sits in UpdateChildAccountCoroutine, which takes the view model and a child id, so I mean to launch it from viewModelScope instead of writing the update inline. That keeps this class thin, like ContactProfileViewModel and SignupViewModel, which also hand their work to coroutine objects. I'll add a saveEvent SingleLiveEvent so the screen can pick up a Save tap and then call updateChildAccount with its kid's id.

For analytics, logSettingsScreenAnalytics sends AnalyticsEvent.SCREEN_VIEW with AnalyticsParam.SCREEN_NAME through analytics.sendEventWithPath, with the screen name passed in by the caller. Both calls run in viewModelScope, so they stop when the view model is cleared. I still need to check that UpdateChildAccountCoroutine reports failures through updateFailed and fires dismissEvent when it succeeds. A test should check that updateChildAccount targets the given child id and that the screen-view event carries the given name.